The test class for the address list repeats the same steps many times. Opening the action dialog for the second address and clicking an item is written out inline in every test that uses it. The check that a started intent is a chooser wrapping an ACTION_SEND appears in two places. The place-lookup tests build EditUI and PlacesList activities by hand and re-check the component name themselves, when the address tests already have a helper that does exactly that. I want these tests tidied so each step is written once and shared, with no change to what they assert.

Right now AddressVoiceTest has a private helper, open, that asserts an intent's component class name matches the expected activity class and then builds and sets up that activity through Robolectric. Because it is private, the place-lookup test class cannot use it. That class builds EditUI directly in assertFilledIn, which skips the component check. For PlacesList it pulls the next started activity, asserts the class name by hand, and then builds it. Those are the same steps open already does. The cleanest fix is to make open static and package-visible, like click and listed, which the other class already imports statically. It has no instance state, so static works without further change.

Inside AddressVoiceTest, the chain that taps the address at position 1, takes the ListView from the latest AlertDialog's shadow and performs an item click appears four times. Three of those are in dialogNavigatesMapsSharesAndEdits and one in editShowsFieldsAndSavesToSameRow. I will add a private chooseAction(int item) that wraps this. It always taps position 1, because every caller does, so I keep it narrow. I won't add a position parameter that nothing uses.

The second repeated block takes the started intent, asserts ACTION_CHOOSER, pulls EXTRA_INTENT as a parcelable, and asserts ACTION_SEND. It appears in the share branch of dialogNavigatesMapsSharesAndEdits and in shareAppSendsChooser. A private sent() helper that returns the inner send intent lets each test keep only its own text assertion: an exact string for the address share and a startsWith check for the app share. sent() relies on started(), which consumes the next started activity. The call order therefore has to stay the same as the inline code, and it does, because each helper call replaces its inline block where that block stood.

While here, listed assigns getItem(i) to a local that is only used when textId is 0. I will fold that call into the conditional so the item is only fetched when it is needed. The loop bounds, starting at getHeaderViewsCount and running while i is less than the adapter count, stay as they are, so the returned lists are unchanged.

There is one behavioural difference to note. assertFilledIn gains the component-name assertion it lacked before, because it now goes through open. That should only tighten the test, assuming the lookup flow really targets EditUI. I'll confirm those tests still pass rather than assume it. The PlacesList path keeps the same check, just written once. The other class needs one more static import for open, next to its existing imports of click and listed.

No production code changes, so the test here is simply that every existing test still passes and keeps checking the same things. The navigation and map loop still checks ACTION_VIEW and the exact data strings. The share item still yields a chooser around a SEND with "Zoe's Diner 12 Elm St Syracuse NY". The edit item still carries mZoeRow as ROW_ID. The edit form opened from the dialog still shows the saved name and website. If any of these broke, a helper would have changed the order or target of a click.